The app-jump handling and the third-party user lookup in AppIntegrate hardcode their integration values inline. These are the deep-link host and path, the query parameter name, the platform code sent in the request body, and the user-info endpoint path. These values belong to the host-app contract and are scattered as bare literals. They should live in one shared place, so a change to the contract is made once and cannot drift between call sites.

Right now the intent check compares the Uri host against the literal "yzs" and the path against "/app-jump", both with equalsIgnoreCase. It then reads the encrypted payload with uri.getQueryParameter("param") and decrypts it with the app secret. Later, the JSON body for the user lookup puts "platform" as the integer 2. The URL is built with Constant.getUrl("/api/wzs/get-third-user"). Constant already owns URL assembly through getUrl, so it is the natural home for these values. I will give it entries for the scheme host, the scheme path, the param key, the platform code and the get-third-user path, and reference them here. I am not adding a separate config class or resource values, because that would split the contract across two places.

The behaviour must not change. The host and path checks stay case-insensitive. Because the comparison is called on the constant, a null host or path still just fails the match instead of throwing. PLATFORM has to stay numeric 2 and not become the string "2", since JSONObject.put would then send it differently. The endpoint path must keep its leading slash for getUrl to join it correctly. Constant needs these additions, and I should check that nothing else in the project still uses the old literals. A test should confirm three things. A …://yzs/app-jump?param=… intent is still recognised. The request body still carries platform as the number 2. The user-info URL still resolves to the same endpoint.